The timetable screen shows only the direction the timetable first loads in. There is no working way to switch to the line's other direction, and no way to favourite the line from that screen. Riders who want the return journey, or who want to save the line, have nowhere to go. The wanted outcome: a button reading "Towards <destination>" loads the other direction and updates the title and the table. A toolbar item reads "Add to favourites" or "Remove from favourites", shows the line's current favourite state, and toggles it. Both need screen-level test coverage.

Today the view model's `load()` always fetches the timetable at the `href` it was given, and nothing on the screen tracks which direction is chosen. The timetable response already carries the line's directions under `_links.directions`, each with an id and a destination. So the data for switching exists; the screen just never uses it. `TimetableToolbarPresenter` holds only the Picasso delegate and the preview flag and draws no favourite item. The state already carries `favourite` and the favourites repository is already injected, so toggling needs only a small action on the view model.

I'll keep the chosen direction id in the view model. When it is set, the URL becomes the href with any query dropped (`substringBefore('?')`) plus `?direction=<id>`. That way a second switch doesn't stack query strings. When it is unset, the original href is used unchanged. `showDirection` sets the id and calls `load()` again, so the error and retry path stays the same. For favourites, `toggleFavourite` adds the current service when the line isn't a favourite, and otherwise unfavourites every embedded line. Afterwards it reads the state back from the repository, so the flag comes from storage rather than a local flip. The menu item goes in through a `MenuProvider` tied to the view lifecycle. It is hidden until a timetable has loaded, and its icon and title follow `favourite`. The fragment also has to invalidate the menu when the state changes, probably in the render path.

The test should stub both the default href and `?direction=inbound`, each with different first waypoints. It checks the initial title "1 · Airport" and the button text "Towards City Centre". After a click it checks "1 · City Centre", the "Station Road" cell, and the button now reading "Towards Airport". Then it clicks the favourite item twice and confirms the title flips each time and that `isFavourite` on the line's self href matches.